The bank list bottom sheet registers its observer on the hosting activity's lifecycle. As a result, each sheet that is opened and closed keeps an observer that holds its dismissed views and dialog. Opening the picker repeatedly piles up observers and leaks memory. The observer should end when the sheet is destroyed, and a reopened sheet should still show the list.

Right now `ekoviewmodel.bankList.observe` is called with `requireActivity() as LifecycleOwner`. That observer lives as long as the activity, not as long as the sheet. Once the sheet is dismissed, the lambda still holds `proDialog` and the adapter and views it fills. Every reopen adds another observer, and all of them fire on each new bank list. Those old ones dismiss dialogs and touch views of sheets that are gone.

I'll pass `this`, the fragment, as the owner, so the observer is removed when the sheet is destroyed. LiveData hands the current value to a new active observer, so a reopened sheet still gets the list the view model already holds. I could use `viewLifecycleOwner` instead, but the observe call may sit outside the view lifecycle callbacks, and that needs a check. I'll add a comment explaining the choice. The `LifecycleOwner` import becomes unused and goes. The null-result branch stays as it is. A test should open, dismiss and reopen the sheet. It should then check that a single observer is active and that the list is delivered again.